The factory methods C1 and I1 on LocationRequestUpdateData mark their optional fusedCallback parameter with an unclear annotation, @a4, which tools and readers can't interpret as "may be null". The parameter should carry the standard AndroidX nullability annotation so lint, IDEs and Kotlin callers see that passing null is allowed.

Today both C1 and I1 build a request with operation 2, a non-null callback or listener turned into a binder, and an optional fusedCallback that becomes null when absent. The code already handles null correctly. The comment in C1 even says fusedCallback may be null. The only problem is the marker on the parameter: @a4 is an unclear annotation that static analysis does not treat as nullability. I'll replace it with androidx.annotation.Nullable and add the import. That fits better than deleting the annotation or inventing another one, because it is the convention Android tooling understands. Behaviour stays exactly the same.

The non-null first arguments stay unannotated, since the comments already document them. @a4 is probably used in other files too, and those need a look for the same swap, along with whether the build already has the androidx.annotation dependency. A test only needs to confirm that C1 and I1 still accept a null fusedCallback and produce a null fused binder.